The social tab pages on the user screen still look up their pager and tab strip through the module's older resource holder. They also build their page adapter from a class whose name is unclear and hard to follow. The other community screens now take view ids straight from the module's R class. This screen should do the same and use a plainly named page adapter. Tabs, pages and transitions must behave exactly as they do now.

Right now `onTabsChanged` does nothing when the list is null. Otherwise it finds the ViewPager2 through `fragment.findCachedView(CommunityResources.id.viewPager)` and does nothing more if that view is null. It then sets an adapter built from a class with an unclear name, passing the fragment, the list and the observer. After that it applies the zoom-out transformer and attaches a TabLayoutMediator on the tab layout with a `UserSocialTabConfigurator`. The sibling observers for the community tabs, the user center tabs and the user center page are moving to `com.braviro.community.R`. Keeping `CommunityResources` here would leave this file as the odd one out, possibly tied to a holder that is going away. So I swap the import and both id lookups to `R.id`. I also point `setAdapter` at a readably named pages adapter that takes the same three arguments, which still needs to exist with that constructor.

I keep the order as it is: `setAdapter` runs before `attach()`, because the mediator throws when the pager has no adapter. I keep the null checks on the list and the pager unchanged. The tab layout lookup is still unchecked. I leave `findCachedView` alone, even though some siblings call `findCachedViewById`, because this fragment's helper probably still has that name. A test should pin down three things. The adapter's item count matches the list. Tabs get configured after each emission. A null list leaves the pager untouched.